The test that checks a timeout retry leaves alone a player who already left the disconnect screen builds that situation by placing screens directly on the Minecraft instance. It never goes through the client's own timeout and disconnect commands. The test should drive the client through its command interface, so that it exercises the real path a player takes, and then check that the retry does not pull them back.

Right now `timeoutRetryLeavesAPlayerWhoLeftTheDisconnectScreen` connects with `client.line("connect " + ADDRESS)` and waits for a level. It then calls `setScreen` with a hand-built `DisconnectedScreen` and later with a `GenericMessageScreen` titled "Servers". At the end it asserts with `assertSame` that this exact screen object is still current after the retry window. That skips whatever the launcher actually does when a connection times out or when the player disconnects. The retry logic is probably keyed to those real events, so a test that fakes them may pass or fail for the wrong reasons.

I'll replace the two `setScreen` calls with `client.line("timeout")` and `client.line("disconnect")`. These are probably existing commands on the client, which I should confirm, and they put the client into the state a player would reach. The tick, the 2.5-second sleep (the comment says the retry fires two seconds after the timeout screen was seen) and the final tick all stay. The test no longer owns the screen instance, so identity can't be checked. The assertion becomes an `instanceof GenericMessageScreen` check, with the screen's string value as the failure message. The `DisconnectedScreen`, `Screen`, `Component` and `assertSame` imports then go unused and should be dropped. I should check that the disconnect command really does leave a `GenericMessageScreen` up, because otherwise the new assertion means nothing.